The send-money method screen still stores and accepts its navigation controller as a `NavController`. The nav graph and the other send-money screens are moving to the `androidx.navigation.d` navigator type, and some of that code already uses it, such as the auth landing splash screen. Because of this, the method screen cannot take the same navigator instance the graph hands around without a cast or a wrapper, and the build breaks where the graph constructs it. The method screen should accept, hold and use the same navigator type as the rest of the navigation graph, with no change in behaviour.

Right now `SendMoneyMethodScreen` declares `$sendMoneyState` as a `NavController`. Its constructor takes `sendmoneynavcontroller` as a `NavController` and assigns it straight to that field. Inside the composable body it reads the field into a local `NavController`, passes it to `composer.j` for change tracking, and folds the result into `changed4`. From there it is captured by the remembered selection action. The screen never does anything with the controller beyond holding it, comparing it for recomposition and handing it on to navigation calls.

The problem is that the callers are changing underneath it. `NavGraphLambda` now keeps its `navigator` as `androidx.navigation.d`. `SendMoneyHomeContent` is dropping `AppNavController` for the same type. `ComposeLambdaDispatcher` already casts its second slot to `androidx.navigation.d` for `SplashScreen`, and its payment-source constructor and `onPaymentSourceSelected` move to that type as well. Whoever builds `SendMoneyMethodScreen` will now hold an `androidx.navigation.d`, so a `NavController` parameter either fails to compile or needs a cast, which could fail at runtime if the two types do not line up. The name `d` is unclear to me, but it is the type the rest of the graph agrees on, and that is what matters here.

I could keep `NavController` and convert at the call site, or add an adapter. Both add a second object per screen. An adapter would also change what `composer.j` compares, since a freshly wrapped instance would probably defeat the remember check and rebuild the selection action on every recomposition. Changing the declared type in all three places (field, constructor parameter and local in the body) keeps one instance flowing from the graph into the screen. The identity comparison then behaves exactly as it does today. Constructor argument order and every other field stay as they are, so positional callers only need a matching type.

One edge case is the lambda created under `composer.N()`. It captures the local `sendmoneynavcontroller`, and whatever it calls on that value must exist on `androidx.navigation.d`. I still need to check the navigation calls made further down in this class and confirm they resolve against the new type. Elsewhere, I still need to look at the place in the nav graph that constructs `SendMoneyMethodScreen`, and at any other screen reached from here that takes the controller, to make sure none of them still expect `NavController`. The `ComposeLambdaDispatcher` edits that swap `VectorDrawableAttrs.changedFlags` for `interleaveBits` belong to the same sweep. They are not this file's concern, though.

For testing, first check that the nav graph compiles and builds this screen with the navigator it already holds, with no casts. Then a UI test should open the send-money method screen and pick a method. It should confirm the selection action still navigates to the same destination as before. It should also confirm that recomposing with the same navigator does not recreate the remembered action, which shows `composer.j` still sees a stable instance.